The PDF form merger engine is cluttered. The field-type checks compare against bare numbers (100, 101, 102, 104, 106), so a reader has to guess which number means text field, check box, radio button, list box or combo box. The code also carries leftover variables and lookups whose results are never used, including a helper that fetches object content only to throw it away, and several reads of a hardcoded object 121 that look like debugging residue. Please clean this up so the type checks read clearly and the dead work goes away, with no change to merge output.

At present, MergerEngine sends each field's new value to the right handler by comparing the integer it gets from formCollector.getFieldType against literals. 100 selects changeAP for text fields. 101 and 102 select the check-box and radio-button appearance-state changes. 104 and 106 rebuild the appearance for list and combo boxes. The same literals show up again in the /V rewriting logic and in the part of the appearance code that picks modifyAPForComboBox or modifyAPForListBox. Only the inline comments, such as "//combo" and "//list", say what each number means. That is fragile: if one site has a typo, say 104 where 106 was meant, it reads like every other site and nothing catches it.

The project already has named field-type constants in oracle.apps.xdo.template.pdf.common.Constants. Both this class and whatever assigns the types in formCollector should use them. I plan to import that class and swap every literal for TEXT_FIELD, CHECK_BOX, RADIO_BUTTON, LIST_BOX or COMBO_BOX. I have to confirm those constants really hold 100, 101, 102, 104 and 106. If one of them differs, the branch conditions change without any warning, so this check is the key risk in the whole cleanup. I could add private static finals in this class instead, but that would duplicate a shared definition and let the two copies drift apart.

There is also dead code to remove. The field loop reads objectKey from the "FieldKey" entry and never uses it. The on-state parser assigns tmpChar inside the condition for no reason. modify() calls getObjectContent(objectNumber) and discards the String it returns. Once that call is gone, getObjectContent has no other caller, so I want to delete the method, after searching the file to be sure nothing else uses it. Its only side effect was logging on an exception from objectStorage.get. That was diagnostic only, so dropping it doesn't change behaviour, apart from two possible log calls in an error path. Near the appearance construction, aaTempRef, bbTempRef and ddObjContent each read objectStorage at a hardcoded key of 121 and are never used. They also allocate Integer objects through a deprecated constructor. Taking them out removes pointless lookups keyed to one specific object number.

The edge case I have to keep intact is the negated check in the /V modification path. The else-if enters when the type is neither check box nor radio button, and inside it the code acts only for combo or list box. I'll map each literal to its constant one for one and keep the != and || structure exactly as it is, so text fields, buttons and any unknown types follow the same paths they follow now.

Other files need no changes, provided Constants already exists and exposes those fields. The unused Integer allocations and locals go away, and the public interface stays the same.

For testing, this should be output-neutral. A good regression check merges a template that holds one field of each type (text, check box, radio, list, combo) and compares the resulting PDF bytes, or at minimum the /V, /AS and appearance streams, with the output from before the cleanup. Covering a non-Latin-1 value on a text field and a combo field is worthwhile too, because that goes through the hex-string /V branch. A small assertion that each Constants value equals its former literal would guard against the mapping risk directly.